Three abstract operations on the media loader have names that say the opposite of what they do. The track-page method actually deletes tracks from a playlist, and the "update item" and "load item details" methods actually add and remove a favorite. Callers such as the add and remove favorite actions read wrongly, and implementers are misled. The names should match the behavior without changing that behavior.

In MediaLoader, fetchTrackPages(albumId, tracksId, pages, callback) is overridden in LocalService and TidalBrowser. There it looks up a playlist etag when none is passed, then sends a remove-tracks request, so it is a removal. updateItem starts favorite-add requests, and loadItemDetails is what removeTidalFavorite calls. I am renaming rather than wrapping the old methods in new ones, because the old names carry no meaning anyone should keep. The first becomes removeTracks(playlistId, etag, indexes, callback), and updateItem and loadItemDetails become addFavorite and removeFavorite. This is only a rename. Each override and every caller in the view models have to move together, or the build breaks, and the private completion helpers named after the old methods and the comments that cite them move with them. The method bodies stay as they are. Whether each body's requests and refresh callbacks fit the new names still needs a separate look.

The helper near the top keeps its flow. An empty albumId returns without calling the callback. A negative count from fetchPageCount reports false. Any count of 0 or more builds pages 0 through count-1 and passes them to removeTracks with a null etag, so a count of 0 still gets a call with an empty list. A test should pin down those three paths and check that the favorite actions reach the renamed methods.